Building the payment options response from the payment-type flags still uses the old field names (isAMT, isBuyRight, brands, isGooglePayAvailable and so on). The response model is moving to descriptive "accepted" names, so this construction needs to match or it won't compile.

Right now the companion function walks the enum options, collects each non-null ccBrandName into a brands list, and builds a PaymentOptionsResponse with named arguments. The two wallet-style flags that have no bit in the input are hardcoded to false. Google Pay, PayPal and Wallet are read from paymentOptionsMap, defaulting to false when absent. The response constructor's parameters are being renamed to androidPayAccepted, applePayAccepted, creditCardTypesAccepted, googlePayAccepted, paypalAccepted and walletAccepted, which probably means the old named arguments no longer resolve. The fragments are going through the same cleanup toward readable names.

I'm only renaming the arguments and keeping the values exactly as they are. The two unflagged fields stay false, the brand list passes through, and the map lookups keep their false defaults. I also need to reword the comment so it names Android Pay and Apple Pay instead of the old fields. The mapping order is worth checking carefully: isAMT becomes androidPayAccepted and isBuyRight becomes applePayAccepted. A test should pin that each flag lands in the right accepted field, that Android and Apple Pay come out false, and that the brand list lists the brands of the set flags.